When an installed app's description is saved to JSON and then loaded again, the app identifier and the app store identifier do not survive the round trip. The saved app registry has to reload into the same apps, from the same stores, as before.

Right now toJSON puts the results of getAppIdentifier() and getAppStore() straight into the JSONObject. Those are identifier objects, not strings. The JSON constructor probably reads these keys back with getString and then rebuilds them through create, so the stored form has to be the plain raw string. What the library writes for an arbitrary object is most likely a bean map or some other form, not that raw value, so reading it back either fails or yields the wrong identifier. The fix is to write the identifiers' value field, the same string that create accepts. I prefer that to relying on toString, whose output I have not checked against create, and to changing how the constructor reads the keys, because the current reader already fits the stored format.

A sibling class with the same name in another module has the same toJSON and needs the same change. Its comment should then say that the raw values are stored. For the test, I build a description from literal JSON, serialise it, and construct a new one from that output. It should check that the identifier, the store and the app name come back equal. It should also check that serialising a second time gives exactly the same JSON text, so the stored format stays stable.